When the scorecard fails to load, its error state has nothing useful for the user to do. On a live match it should take them to the Live tab of the match line screen. On any other match it should go back to the previous screen. The scorecard's ad also needs proper cleanup when the fragment's view is torn down.

The teardown in ScorecardFragment releases the adapter, clears the list, resets miniScore and stops the scorecard. It calls destroy() on binding?.adView, which probably ends the ad view for good. I want clearAd() there instead, so the view only drops its current ad. I still need to check what clearAd does in the ad view class. Other places that hand ads around, such as MatchLineEventHandler, now clear an ad by passing a null AdView, so clearing looks like the intended cleanup.

For the error action I am adding two small private extensions on FragmentActivity. The live-match one casts to MatchLineActivity and sets its viewPager's currentItem to FixtureTab.LIVE_LINE.tab. If the host is some other activity, the safe cast makes it do nothing, and a null binding does the same. The other extension goes through onBackPressedDispatcher, so any registered back callbacks still run. The error view's action still has to be wired to choose between the two by match state. A test should check that a live match switches the pager to the LIVE_LINE tab, that a finished match dispatches back, and that teardown clears the ad rather than destroying it.